When the app sends a packet with binary data and then sends another packet while the first is still being written, the order on the wire matters. The second packet must not land between the first packet's text and its bytes, and afterwards the client must not be left marked as still sending. The current test cannot show any of this: it builds the queue and the sending flag by hand and feeds pre-encoded arguments straight in. It should cover the real send path.

The existing test in TaggedWrapperTest sets `client.sending = true`, puts an empty `Packet` into `sendQueue` by hand, and calls `TaggedWrapper.processArgs` with a text string, a byte array and a number. It then checks that the text, the bytes and the queued packet were written, and that the queue is empty. That only proves the wrapper drains a queue someone else filled. It says nothing about how `SocketClient.send` encodes a binary packet, or what happens when `send` is called again in the middle. So I'm replacing the hand-built state with two real calls to `client.send`.

The first call sends an event whose arguments are "file" and a byte array. The transport override calls `client.send` a second time from inside `EngineTransport.send`, once exactly one packet has gone out. That moment sits between the encoded text and the attachment bytes, which is the case I care about. The text should be the binary event form with one attachment, "51-" followed by a placeholder with num 0. After it come the bytes, and only then "2[\"hi\"]". `sending` must end up false, so a nested send can't leave the client thinking it is still busy.

If the client's send path doesn't already queue a nested send while `sending` is set, then the client or the wrapper probably needs adjusting. I still need to check that. `JSONArray` and `EnginePacket` need importing, and I should confirm `assertFalse` is imported.